The area user list fragment no longer lines up with the load-more base class and the search text watcher. Their hooks now use shared names, and the fragment still overrides the old ones. As a result it fails to build or its setup never runs. It should plug into the current hooks so the list, paging, search-clear restore and item click work as before.

Today the fragment overrides `lazyLoad` to bind `refreshLayout` and `recyclerView` from `rootView` and read `areaId`. It overrides `getTotalPages` to return `getPageCount` of the `AreaUserList`. In its `SearchTextWatcher` listener it implements `onCleared` to drop back to the cached `allUsers`. The sibling activities are moving to the same vocabulary: `parseData`, `parseTotalPages`, and `initAdapter` for setup. The `TextChangeListener` callback is now `onTextCleared`. With `@Override` in place, the old names either fail to compile or quietly stop being called. So I rename each override to its current counterpart and leave the bodies as they are.

The click handler calls `getMeterId` on `dataList.get(position)`. Because this fragment extends the base class without type arguments, that element is probably untyped. I cast it to `AreaUserList.ReResultBean`, the same way `AreaUserListActivity` does. Making the fragment generic would be the cleaner fix, but it is a larger change than this one needs.

I still need to check one thing. Does `initAdapter` run at the point where `rootView` is already inflated, the way `lazyLoad` did? If it runs earlier, the view lookups would fail. A test should open the fragment and check that it loads. It should also tap an item and confirm the right `meterId` is passed. Finally, it should clear a search and confirm the first-load list comes back.